On the work details page, tapping the gift button opens the gift popup. Choosing a gift in it crashes, because the popup assumes it was opened from the video player screen. Gifting should work from the work details screen and from the micro-video details screen, the same way it already works from the video player.

In PopGiftView, the click handler for a gift grid item marks the item as checked. It then always casts mContext to NewVedioPlayActivity and calls giftOnCheck with the page number and pagerno*9+position. When the popup is hosted by WorkDetailsActivity or MicroVedioDetailsActivity, that cast throws a ClassCastException. I'll branch on instanceof: NewVedioPlayActivity first, then WorkDetailsActivity, with MicroVedioDetailsActivity as the fallback, passing the same arguments to each. Both details activities probably need a matching giftOnCheck(int, int), which still needs a look.

A shared interface would be cleaner, but the three activities don't share a type today. The explicit checks keep the change local. The fallback still casts blindly, so any fourth host would fail the same way.

For tests, I'll move the pick-and-send steps from WatchTest into a reusable chooseGift helper. A new WorkTest case then opens the popup from work_gift_layout with 30 xb and picks the third gift. It should check that the balance drops to 10 and that work_gift_text shows 1.